The view-binding classes for the payment screens look up their views through `R.ViewIds`, but Android places layout view IDs in `R.id`. Those references probably do not resolve against the generated resource class, so the bank payment list item and the payment instruction and detail bindings cannot be built or used. The bindings should point at the same view ID constants the layouts actually produce, with no change in which views are required or kept. That would let the payment screens and the bank item in their lists inflate and bind again.

In `BankPaymentItemBinding`, the bind routine runs inside a labelled block, `missingId`. For each required view it first stores the ID in the local `id`, then calls `ViewFinder.findViewRecursive` with that ID against `rootView`. If the result is null it breaks out, so `id` is left naming the first view that was not found. Several views are kept as typed fields: account name, instruction layout, the two copy buttons, bank icon, arrow, the reference number text, bank name and total. Four others (`noRef`, `titleTotal`, `tvDescription`, `tvRef`) are only checked for presence. The root is cast to `LinearLayout` as-is. Every one of these lookups names its ID through `R.ViewIds.<name>`.

The fault is that qualifier. Android's resource compiler puts `android:id` values under the nested class `id` of `R`, not under a class called `ViewIds`. So these references probably do not resolve. The same qualifier appears in the static `SparseIntArray` tables of `PaymentInstructionBinding`, `PaymentInstructionBinding2` and `PaymentDetailBinding3`, which map each ID to an index. The whole set of payment bindings fails together. Fixing only this file would leave the project unbuildable, so all of those tables need the same treatment.

I could make `R.ViewIds` exist by adding a holder class that repeats each constant from `R.id`. I am not doing that. It would copy generated values by hand, drift the moment a layout ID is added or renamed, and hide the real source of the IDs. Pointing every reference straight at `R.id` keeps the bindings tied to what the layouts declare. It is also a pure rename of the qualifier, so the order of checks, the typed locals and the null handling all stay exactly as they are.

There are two details to get right. First, each lookup names its ID twice: once when assigning `id` and once as the argument to `findViewRecursive`. Both must change in step. If only one changes, either the code still fails to resolve, or the reported missing ID disagrees with the one actually searched. Second, some names look odd, such as `copyNoRex` and `noRex` next to `noRef`, and `tvDescWaring` and `tvDescIntruction` in the other tables. I keep them exactly as written, because they must match the IDs declared in the layout XML. "Correcting" them here would break the lookup rather than fix anything. Whether the layouts really declare every one of these IDs still needs a check against the XML.

Beyond the bindings shown, I need to search the module for any other `R.ViewIds` use, including the part of the table blocks past the first entries and any further binding classes. Any leftover reference would keep the build broken. The index numbers in the `SparseIntArray` tables must stay unchanged, since the generated binding code probably addresses views by those positions.

A test should inflate the bank payment item layout, bind it, and assert that each kept field is non-null and has the expected type. It should also remove one required view, for example `tvRef`, from a test layout and check that binding fails and reports that view's ID rather than some other. For the instruction and detail bindings, a check that each `R.id` key maps to its previous index would confirm the tables did not shift.